If the user presses Back on the splash screen before its two-second delay is up, the app still opens the next screen a moment later, even though the user has left. Leaving the splash early should cancel that, so nothing pops up unasked.

Right now onCreate builds a local Handler and posts a SplashHandler runnable with a 2000 ms delay, which runs view action 0 and closes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the activity is destroyed early, for example by Back, the message stays queued and still fires, opening the next screen from a dead activity.

I'll make the Handler a final field so its lifetime matches the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. I'm not doing the cancel in onPause. That would also cancel on short interruptions, and the splash would stall when the user comes back.

One edge case needs a look: destruction caused by a configuration change. onCreate probably posts again after rotation, but I should check that. A test should press Back within two seconds and confirm the next screen never appears. It should also confirm that waiting the full two seconds still moves on.